On the combined loan screen, typing something that is not a number, such as a lone ".", into the commercial or housing-fund loan amount and tapping calculate crashes the app. The amount checks only refuse empty input before the text is read as a number. The two rate fields have the same gap. The same weakness exists on the other calculator screens: single loan, social insurance and housing fund, bookkeeping, year-end bonus and labor tax. Every numeric field should show its usual error message for non-numeric input instead of crashing. A zero rate should still be accepted, and a zero amount should still be refused.

In GroupLoanFragment's calculate click, the two amounts are checked with ObjectUtils.isEmpty and then passed straight to Double.parseDouble to test for zero. Input like "." is not empty, so it passes the first half of the condition. parseDouble then throws a NumberFormatException on the main thread. The rates commRate1 and commRate2 are only checked for emptiness and are probably parsed further on, so the same input there likely fails later. The root cause is that an emptiness test stands in for a numeric test.

I don't want to wrap each parse in try/catch. That would scatter error handling across every screen. I'll call the shared isNumber helper in CalculateUtilKt instead and negate it in each place that now uses ObjectUtils.isEmpty. The helper must return false for an empty string as well as for ".", because it replaces the emptiness check outright. I need to confirm that. With || short-circuiting, parseDouble only runs on text that is a valid number, so the "== 0d" amount check stays as it is. The rate checks keep accepting 0, and the comment should now say that an empty or lone "." rate is refused. The existing error texts stay as they are.

The same pattern needs fixing in SingleLoanFragment, FiveSocialOneFundFragment, BookKeepingEditFragment, YearBonusFragment and LaborTaxFragment. In each one the ObjectUtils import goes away once it is unused. In FiveSocialOneFundFragment I'll also pin the DecimalFormat to Locale.US so formatted output always uses a "." separator. Tests should cover these cases: "." in either amount or rate field shows that field's error and does not crash, an amount of "0" is refused, a rate of "0" is accepted, and a normal value like "3.25" goes through.